The ad manager that drives the banner and interstitial ads calls the Mobile Ads SDK through single-letter method names such as a(), b(), c() and d(). These do not match the SDK's published API, so it is unclear which call initializes, resumes, pauses, destroys, checks readiness or shows. The audio screen also calls manager methods under names that differ from the ones the manager defines. The banner should follow the screen's resume, pause and destroy, the interstitial should show only once loaded, and a new one should load after each close, all using the SDK's real method names.

Right now every SDK call in the manager goes through an opaque name, and only its position shows what it means. MobileAds.a(activity, APP_ID) sits where initialization belongs. interstitialAd.a is overloaded, once with the ad unit id and once with a listener. requestBuilder.a() appears where a request is built. bannerView.a, b and c are the only bannerView calls in onResume, onPause and onDestroy, and rewardedVideoAd follows the same pattern with b, c and a taking the activity. In showInterstitial, c() is the readiness check, d() shows the ad, and b() returns the string logged after "REDE: ". I map each name from that context to initialize, setAdUnitId, setAdListener, build, resume, pause, destroy, isLoaded, show and getMediationAdapterClassName. These are the names the SDK's AdView, InterstitialAd, AdRequest.Builder and rewarded video classes expose.

I could keep the letters and wrap them in helpers, but that hides the confusion instead of fixing it. The clean fix is to call the real API directly and change only names. The control flow stays as it is: the null guards on bannerView, rewardedVideoAd and interstitialAd, the shared requestBuilder, and the PinkiePie.DianePie() calls. rewardedVideoAd is still never assigned in this class, so its branches run only if it is set somewhere else.

Two other places have to move with this. InterstitialAdListener overrides a() and calls super.a(). It has to override onAdClosed so that it really hooks the close callback, because the reload in loadInterstitial depends on that. The audio activity calls load, destroy and resume, and these need to become loadBanner, onDestroy and onResume to match the manager. A test should check that onResume, onPause and onDestroy call resume, pause and destroy on a mock AdView and do nothing when the view is absent. It should also check that showInterstitial does nothing unless isLoaded is true, and that closing an interstitial triggers loadInterstitial.